The account info screen has fallen behind the rest of the app. Other screens now read the logged-in user's data from the consolidated `UserInfoStore`, but this activity still goes through the old preferences class and an older network-check call on the application. It also refers to its avatar-picking, crop-chooser and account-loading helpers by names the project no longer uses. It needs to build against the current APIs again. Avatar selection, cropping, the network-gated edit screens and account loading should all work as they did before, with user data coming from the same store as everywhere else.

Today `AccountInfoActivity` imports `UserPreferences` from the model package. It uses `getUserId()` for two things: naming the cached avatar file (`avatar_%1$s.jpg` under `LogConfig.DIR_PATH`) and supplying the customer number to the account loader. Each edit row (email, contact phone, user phone, points) is guarded by `application.isNetworkAvailable()`. The avatar dialog wires in a camera listener, and the crop chooser wires in a selection listener and a cancel listener, all under their old names. The same migration is under way elsewhere: `LoadPositionTask` reads the VIN from `UserInfoStore.getInstance(...)`, and `DfnApplication` already works with `UserInfoStore` when it clears the session. The new city picker calls `application.isNetworkConnected()`. This activity is one of the places still on the old names.

The fix I want is to move this file onto the current names and change no behaviour in it. The import becomes `UserInfoStore`. The four network guards call `isNetworkConnected()`. The helper classes get their current names: `CameraCaptureListener` for the camera option, `ChooseItemListener` and `CancelPhotoListener` for the crop dialog, and `LoadAccountInfoTask` for the loader. Their constructor arguments stay as they are: the activity, plus `cropOptions` for the chooser and `custNo` for the task. I could keep a thin compatibility alias for the old preferences class instead of touching each call site. But the other files are already updating their call sites directly, so an alias here would only leave two ways to reach the same data.

The identifier is the delicate part. The store exposes `getVin()`, and other callers use it for the VIN. Here I am replacing `getUserId()` with it in two places. One is the avatar file name, so any avatar cached under the old identifier will no longer be found by `f.isFile()`, and the default image will show until the user picks a new one. The other is `custNo`, which goes to the account loader and is probably expected to be a customer number. I need to check what the loader and the server call behind it expect before I settle on `getVin()`. If the store has a separate customer-number accessor, that may be the correct one to use for loading.

Beyond this file, the renamed listener and task classes must exist under the new names with matching constructors. Their bodies should still refer back to this activity's fields and methods correctly. The application class must provide `isNetworkConnected()`. Any leftover references to `isNetworkAvailable()` or `UserPreferences` elsewhere in the project should be looked up so the build is consistent.

A test should check that, with the store returning a known identifier, the avatar path is built from that identifier and the account task receives the same value. It should check that each of the four edit rows starts its screen only when the network check reports connected, and otherwise follows the existing offline branch. It should also check that tapping the avatar offers both the album and camera options, and that cancelling the crop chooser goes through the cancel listener without crashing.